The face-down gesture in the video player works only once per screen. After the user leaves the player and comes back, laying the phone screen down does nothing until the activity is recreated. It should work again on every return to the player. Separately, each stop of the player leaves a timer thread alive after its one-second check has run, so these threads pile up.

The sensor listener in VidPlayerActivity checks whether z is strictly between -10 and -9, which is the phone lying screen down. It then returns early if faceDownTriggered is set. Nothing ever clears that flag, so the gesture fires only once per activity instance, as the existing comment says. onResume already re-registers the sensor listener, so it is the natural place to reset the flag. That gives one trigger per visit instead of one per lifetime. The flag still holds while the user stays in the player, so a phone left face down does not fire again and again. I also need to update the comment.

In onStop, a new Timer() is made and scheduled inline, but nothing ever cancels it. Its thread probably lingers after the one-second task finishes. I will keep the Timer in a final local, schedule through it, and call timer.cancel() at the end of run(). The cancel goes after the try/catch so it runs even when the check throws.

A test should check two things. Face down, then pause and resume, then face down again should act twice. Holding the phone face down within a single visit should act only once.